Several screen contracts name their model interface with a stray "2" suffix, for example MaterialBatchDetailModel2, SaveDraftModel2, LoginModel2 and ApplyListModel2. That breaks the naming convention the other contract members follow. Rename each to the plain name so presenters, models and wiring read consistently.

Today MaterialBatchDetailContract declares MaterialBatchDetailModel2 as its IModel interface. MaterialBatchDetailPresenter takes it as BasePresenter's first type argument and as its constructor parameter. The concrete MaterialBatchDetailModel implements it, the module's adaptModel returns it, the generated model-provider factory returns it, and the generated presenter factory and component hold Providers typed to it. The "2" suffix is unclear and mismatches the view interface's plain name. I rename the contract interface to MaterialBatchDetailModel. Inside the presenter, that name is only ever written qualified as MaterialBatchDetailContract.MaterialBatchDetailModel, so it doesn't collide with the concrete class of the same simple name.

The rename is purely about types. Behaviour stays as it is: the presenter still passes model and view to super, and adaptModel still returns the same instance. Every reference has to move together or compilation fails. That covers the module, the concrete model, the presenter factory, the model-provider factory and the Dagger component. The same rename applies to the other contracts and presenters, including SaveDraft, Login, SelectShop, InventoryDetail and ApplyList, and probably further files that still need a look. A build that compiles and a DI graph that resolves is the real test.